The inspection records screen exposes its internal "show loading and reload from page one" routine as public, and the keyboard search listener calls it directly. The screen should offer a clearly named, public way to start a new keyword search. The reload routine should become an internal detail, so outside callers cannot depend on how the list refreshes.

Right now `refreshList` is public on `InspectionRecordsActivity`. It calls `showLoading()` and then `requestData(true)`, and the editor-action listener calls it after hiding the keyboard. That ties an outside class to the activity's refresh mechanics. I want a public `search()` that simply delegates to `refreshList`, so the behaviour stays the same: loading state, then page one. Then `refreshList` can become private. I am not renaming `refreshList` itself, because it probably has internal callers such as the refresh path. A thin public entry point keeps those untouched and gives external code a name that says what the user is doing.

The listener switches to `activity.search()`. Other callers of `refreshList` outside the class still need a look, since making it private will break them. While here, I am fixing the binding comment, which should reference `loadPage`, and renaming the `fetchPage` parameter to `handler`. A test should check that a search action shows loading and requests page one.